The daily limit card, and several other screens that share its layout code, build their modifiers through calls whose names say nothing: single-letter classes and methods in the Compose layout package, such as `b.g`, `c.c`, `c.b` and `c.l`. Reading the card means guessing whether a call pads, sizes or fills. I want every one of these calls to name the real Compose layout API it means, such as padding, height, width or fill-max-width. The card and the related screens must look and behave exactly as they do now. This matters so the layout can be reviewed and changed with confidence.

Right now `DailyLimitCard` builds each modifier through `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`, with method names like `g`, `j`, `c`, `b` and `l`. The meaning is only readable from how the results are used. `b.g(modifier, 20)` wraps the whole column, so it is uniform padding. `c.c(modifier, 6)` and the other `c.c` calls, apart from the one in the progress bar modifier, feed `SpacerBox.spacer` in a vertical column, so they are heights. `c.l(valuePlacement3)` sits between two texts in a bottom-aligned row, so it is a width. `c.b(modifier, 1.0F)` under the progress bar is fill-max-width with a fraction of 1.0. `b.j(modifier, 0, 0, 0, 8, 7)` on the "dk" label is padding given per side, with only the last value set to 8.

The problem is not wrong behaviour. The names are opaque, and the same letter does not always mean the same thing. In `PinCodeUiKt`, `c.c` appears as a field passed into `b.g`. That only makes sense as a fill-max-size constant, while in this card `c.c` is a height function. Anyone who maintains this code has to know these mappings, which is the reason to replace them with the real Compose entry points: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth`, and in other files `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `ScrollingLayoutElement` and `SwitchKt.Switch`.

I could leave the calls alone and add a comment above each one. That keeps the confusion in the code and the comments can drift. I could also add local helper wrappers named `padding` and `height` over the letter calls, but that adds indirection and still depends on the opaque classes. Calling the real Compose functions is the direct fix. Each call keeps its exact arguments, so the layout values stay as they are. The card keeps padding 20, spacers of 6, 14, 8 and 18, a 6 width gap in the value row, and a bar at full width and 10 high, clipped with `RoundedShapes.rounded(5)`.

Some forms need care. The label padding keeps its per-side form with the trailing `7` argument. I pass it to `PaddingKt.padding` unchanged rather than rewriting it as a named `bottom =` call, so I don't change which sides default. The width spacer takes only a size and no receiver modifier, so I map it to the single-argument `SizeKt.width` and don't invent a receiver. For the progress bar the nesting order matters: fill-max-width is applied first, then height, then the clip, so I keep that composition intact.

The same mapping has to be applied everywhere these names occur, not only in this card. `PinCodeUiKt` uses the padding, fill-max-width, size and height forms, the fill-max-size constant, and a scroll layout element built from `androidx.compose.foundation.g`. `CardContentLambda` uses padding, fill-max-width and height, plus a `material3.a.a` call that is the Switch. `PermissionCards` uses padding and height. Other files probably use them too, so I will search the project for every remaining reference to these short class names. A partial rename would leave two ways of spelling the same call, and I need the build to resolve each new name against the real Compose artifacts.

Since the behaviour should not change, the test should pin down layout. A screenshot or semantics test of the daily limit card, with a positive `dailyLimit` and with a zero one, should show the same padding, spacer gaps, bar size and rounding as before. A similar check should cover the pin code screen, the recommendation card with its switch, and the permission cards. That way a wrong mapping, such as a height that should have been a width, shows up as a visible difference and not as a silent layout shift.